In the radical list, the row view holder registers its tap and long-press handlers on, and reads its position from, members named `a` and `k()`, whose meaning is unclear. These probably do not match the RecyclerView API the project builds against. Tapping or long-pressing a row should reliably tell the listener which row was touched.

Right now the holder's constructor attaches onItemClick and onItemLongClick to `a`. Both handlers then pass `k()` to the listener as the position. Neither name says what it is, and the same pattern appears in the other list adapters, so the whole set should move to the standard ViewHolder members together. That means itemView for the row view and getAdapterPosition() for the position. I prefer getAdapterPosition() over capturing the position in the bind step, because a captured value goes stale once items are inserted or moved.

Unlike WordAdapter and the pinyin adapters, this adapter has no selection state to refresh, so no notifyItemChanged call is needed here. One edge case still needs a look. getAdapterPosition() can return -1 while a layout is pending, and the listener receives that value unchecked. A test should cover three things. A tap calls listener.onItemClick with the tapped view and that row's position. A long press calls onItemLongClick and returns true, so the press is consumed. The header text stays black.